A configuration whose elements are themselves configurations cannot be sorted or printed in sorted order today, because the nested sets have no ordering. Sorted output of nested configurations should work and be deterministic, so that results and traces stay readable and comparable.

DeltaSet implements only Collection. Its sort and toSortedString, and probably deepListCopy too, treat elements as Comparable. Sets of Integers, Strings or Characters work, but a set that holds other DeltaSets fails as soon as two nested sets are compared. I'll make DeltaSet Comparable with a lexicographic compareTo. It walks this set's fList and the other set's iterator in delta order, and each pair of elements is compared through Comparable. The first nonzero result decides. If one set is a prefix of the other, the shorter set comes first.

Comparing toString output would order 10 before 9. Comparing size first would ignore content. The element-wise rule also recurses naturally into deeper nesting. Two empty sets compare as equal. Elements of mixed or non-comparable types will still throw, as they already do for flat sets. A test should sort a set holding [3, 4] and [1, 2, 9] with toSortedString and expect [[1, 2, 9], [3, 4]]. It should also check that the original order is left unchanged.